Every test class makes its own "unique" phone numbers, upload URIs and title suffixes, each in a different way. Some take digits out of `System.nanoTime()`, some use `currentTimeMillis` plus a per-class counter, and some use a counter that may still be zero when it is read. Two numbers made in quick succession, or in different classes, can collide. Registration then fails against the shared test server, which gives flaky failures. Every test needs one reliable source of fresh 11-digit phone numbers and unique suffixes, so these values never repeat within a run.

In this class, `login` builds a phone number as "139" followed by `String.valueOf(System.nanoTime()).substring(5, 13)`. The contact step in the job form does the same with "137". The gallery URI and the "草桥两居" title append `System.nanoTime()` directly or modulo 10000. Taking eight middle digits of nanoTime guarantees nothing. Two calls can share those digits, and the substring assumes the value has at least 13 digits. The other classes each do this their own way: `AccountJobsTest` uses `currentTimeMillis() / 10 + seq++`, while `HouseJobsTest` and `DiscoverJobsTest` use `nanoTime() / 1000 + ++seq`. Each class keeps its own `seq`, so numbers from different classes can still meet. `DiscoverJobsTest.forumTopics` also builds its nicknames from `seq` before any registration runs, so they are probably not unique at all.

I want one pair of helpers on `AppCase`. `phone(prefix)` returns an 11-digit number that is guaranteed fresh. `unique()` returns a long that never repeats within the JVM, probably a time base with an atomic increment. I will replace every call site with these instead of patching each scheme. Fixing the schemes one by one would leave separate counters that can still collide across classes. The modulo suffixes such as `% 10000` and `% 100000` stay, because titles depend on their short length. A value taken modulo a small base can in principle repeat, so I accept that risk only for titles, never for phone numbers.

There are other call sites. `HomeJobsTest` stops importing `HouseJobsTest.phone` and calls `phone("139")` itself. The class-local `phone()` wrappers in `HouseJobsTest`, `OlderAppJobsTest` and `AccountJobsTest` delegate to the new helper. `HouseJobsTest` keeps its `seq`, because `aLat` still uses it. A check should confirm that repeated `phone` calls always give 11 digits with the given prefix and never repeat, and that successive `unique()` values strictly differ.